The view binding classes in the components module, such as ViewMatarazzoHourPillsBinding, depend on an unclear helper type, ParcelListHelper, and a lookup method, e_2.h, that sits under a Glide package. Neither is the standard AndroidX binding API. The bindings should implement the real ViewBinding contract and use the standard child lookup. Then callers and tooling expecting ViewBinding work, and the module stops relying on odd internal names.

Today ViewMatarazzoHourPillsBinding implements ParcelListHelper and resolves clBody and tvText through e_2.h(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. clHourPills is simply the root cast to ConstraintLayout. The lookup helper is probably equivalent to a find-child-by-id, but its name and its home under com.bumptech.glide make it unclear. The interface name says nothing about view binding. I am swapping both for androidx.viewbinding: the class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. The null checks, the casts, the missingId control flow and the field order all stay exactly as they are, so behaviour for missing or mistyped views does not change.

The sibling bindings need the same treatment: toggle, slider, range slider, floating action button, toast alert content, and likely more. Some of them import ParcelListHelper from a viewbinding package rather than binding, so I must check each import. The build also has to declare the androidx.viewbinding dependency. A test should inflate the hour-pills layout, confirm bind returns non-null fields, and confirm that a layout lacking tvText still fails with the missing-id error.